Set-history rows still work with the raw database entity and send history-only edit and delete events. This means the exercise detail screen cannot handle taps and swipes on past sets the way it handles its own sets. History rows should carry the same set model and report the detail screen's own selection and deletion events, so both screens respond to sets in one way.

Right now SwipeItemContent holds a WorkoutSetEntity. Its click handler sends onEvent(EditEntry(entry)). The swipe confirm lambda also sends EditEntry or DeleteEntry, depending on direction. Those events exist only inside the history package, so the detail screen's handling never sees them. The fix is to make history rows use FormState, the set model the detail screen already uses, and to emit OnWorkoutSetSelected and OnDeleteWorkoutSet. The other option would be to keep the history events and translate them somewhere downstream. That would keep two parallel event types for the same action, so I'm dropping EditEntry and DeleteEntry entirely.

In this file, the entry field changes type and the tap callback sends OnWorkoutSetSelected. The imports follow. A number of other places change with it. ConfirmLambda, swipeableHistoryItem, historyEntry and their restart lambdas need the new types. The view model's paging flow now carries FormState items. SetHistoryEventHandler now routes OnWorkoutSetSelected to handleEvent instead of EditEntry. SetHistoryEvent extends UiEvent, so the detail screen's forwarder can pass these events to its host. A test should check that tapping a row emits OnWorkoutSetSelected carrying that row's entry.